The client configuration model treats the "provider" block as a health-coach record, so provider-specific data the backend sends is lost. It also ignores the "enable_hidden_programs" and "requires_pre_certification" fields. Screens that need to know which hidden programs a client unlocks, or whether pre-certification is required, can't read that from the configuration.

Right now ClientConfiguration keeps "provider" as a HealthCoachDetails, the same type as healthCoachDetails. Gson maps only the fields the two shapes share, so anything specific to the provider is dropped quietly. I'm switching the field, getter and setter to a dedicated Provider model rather than adding fields to HealthCoachDetails, because the two objects mean different things and shouldn't share a class. I'll also map "enable_hidden_programs" to a List<Integer> and "requires_pre_certification" to a primitive boolean with an is-getter, following the existing @SerializedName/@Expose pattern.

Callers of getProvider() that expect HealthCoachDetails will break, so I need to find and update each one. The Provider class also needs checking: it must be the app's model and not javax.inject.Provider, which Dagger factories elsewhere import. Edge cases: when the key is absent, the list deserializes to null and the boolean to false, and consumers must treat null as "no hidden programs." A Gson test should parse a sample payload and check the provider fields, the integer list, the boolean, and the defaults when the keys are missing.